The shared delayed-task class that `RegisterFragment`, `HomeFragment` and the about-screen code all instantiate is called `i_2`, a name that says nothing about what it does. Readers of these screens cannot tell what the countdown or refresh runnable is. It should carry a descriptive name, with behaviour unchanged.

`RegisterFragment` keeps a single final `countdownRunnable`, built in its constructor as `new androidx.activity.i_2(13, this)`. The comment explains that one instance is kept because `removeCallbacks` matches by identity. `HomeFragment` builds the same class with selector 12 for its refresh runnable. `ResponseHandler2` posts one with selector 11 on the about screen's handler after 2000 ms. The class appears to dispatch on that integer. The problem is only the opaque name, which hides what these fields are for.

I am renaming the class rather than splitting it into one class per screen. A split would change the runnable's identity and shape and touch far more code. I will update every construction site and the field types, and leave the selector values and arguments exactly as they are. The class itself and any other users still need checking so nothing keeps the old name. A compile of all callers is the real test, plus a check that cancelling `countdownRunnable` still works.